The login screen's state flag `isLoading` holds whether the email and password fields are both filled. It does not track any request in progress. The misleading name makes the Done-key gate and the button-enable logic easy to misread. Rename it to say what it means, with no change in behavior.

In LoginViewModel, `isLoading` starts false. `validateInput()` posts true when `email` and `password` are both non-empty and false otherwise, so a whitespace-only value still counts as filled. LoginActivity enables `btnLogin` only while the value is true. EditorActionHandler starts the Done-key login only when the value is true, and treats null as false. The comments also refer to `isLoading.d()`, which is unclear and does not match the actual `.value` check. Nothing here tracks loading, so the name is simply wrong. I am renaming it to `isInputValid` rather than changing what it computes.

Every reader has to move in step: the collector in LoginActivity, the condition and comment in EditorActionHandler, and the comment in LoginSubmitClickListener, whose click path still skips this check. I am keeping the initial value, the emptiness rules and the null handling exactly as they are. A test should check that the flag flips with non-empty fields and that Done only logs in while it is true.